The "sum" row in the balance sheet list item does not resolve its view binding. The lambda calls `sum()` on the balance sheet binding, but that binding exposes the row as a field. Wire the sum row to the right binding so the item compiles and shows the total in bold like before.

In `BalanceSheetListItem`, each `BalanceSheetRow` pairs a string resource and a value formatter with a `binding` lambda that picks the matching title/value row out of the item's layout binding. For the sum row that lambda calls `it.sum()`. The layout binding class, `ItemFinanceAnalysisBalanceSheetBinding`, declares `sum` as a public final `ItemTitleValueBinding` field, with no method. So the call does not resolve. The fix is to read the field, `it.sum`, as the binding for the sum row.

I also import that binding class under the alias `ItemHolder`, so the file can refer to it briefly. The other row lambdas probably already use property access, but I should check that the `basePrice`, `discount`, `savings` and `earnings` rows read their matching fields too. A test should pin down that the sum row gets `binding.sum`, shows `sum.inEuro()`, and is bold.